The dialog classes in app.ui.dialog are hard to read and maintain. RecommendCountryDialog keeps its context in a field called $context. It sets window size with bare -1 and -2 and needs a comment to explain them. It also casts every findViewById result by hand. The other dialogs have the same habits: vague parameter names like cCode, it and num, a throwaway local named v, and new ColorDrawable(0). The code should read clearly, use named constants and meaningful names, and drop redundant casts. Behaviour must not change at all.

RecommendCountryDialog stores the constructor's context in a public field named $context. It reads that field when building the two GridLayoutManagers, each with 3 columns, for recyclerView and recyclerViewTwo. It sets params.width = -1 and params.height = -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Each of the six view lookups casts the findViewById result explicitly.

I'll rename the field to context and replace the numeric literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the comment shrink to saying what the sizing means. The casts can go, because findViewById is generic on the API level this project probably targets, and FeedbackReplyDialog and NoticeDialog here already call it without casts. The obvious alternative is to leave the literals and keep the explanatory comment. I prefer the named constants because the code then documents itself. The other dialogs get the same treatment so the package stays consistent. In CallRateDialog that means countryCode, currentBalance and Color.TRANSPARENT. In RemindCreditsDialog it means credits, in FeedbackReplyDialog recyclerView, and in NoticeDialog pageCount. NoticePrevListener can use its dialog field directly, which drops an unused TextView import.

There are two risks. First, $context is public, so anything outside this class that references it has to be updated too; I still need to search the project for it. Inside the constructor, the field now shares its name with the parameter, so the assignment must stay this.context = context. The layout managers must keep using this.context, which is the same object either way. NoticeDialog has the same shadowing issue with pageCount and needs this.pageCount. Second, the constants equal -1 and -2, and Color.TRANSPARENT is 0, so the window layout and background do not change. Dropping the casts only holds if each view's type in the layout still matches its field type. No logic changes, so the existing behaviour is what to pin down. A test should confirm the dialog opens full width with wrapped height and is not cancelable by tapping outside. Both grids should show three columns with the lists exactly as passed in.